Response listeners across the app's fragments each hard-code the "OK" status string to decide whether a server call succeeded. The same literal is repeated in the meet chat, tour info, sign-up, find-meet and user profile screens. If the success status ever changes, or someone mistypes it in one place, that screen misreads its responses without any warning. We want every success check to rely on one shared definition of the OK status.

In MeetChatFragment, three listeners decide success by matching the response status against a bare "OK" string: the add-meet listener, the add-comment listener and the add-image-comment listener. Other fragments repeat the same literal check: TourInfoFragment, SignUpFragment, FindMeetFragment in three places, and UserProfileFragment in three places. Success handling differs by listener. It may store the new meet id, mark the meet as subscribed, post a runnable to the UI thread, or load tours and operators. All of it hangs off this one string, so one typo would break a flow silently. I'll define the value once in Constants as RESPONSE_STATUS_OK and compare against that everywhere. An enum or a helper such as isOk() on the response type would be heavier and would mean changing the response classes, which I'd rather leave alone here.

The main edge case is null. Some call sites call equals on getStatus(), so a null status throws. Others call equals on the literal, so a null status simply counts as failure, and UserProfileFragment has a comment saying exactly that. I'll keep each call site's current order so behaviour doesn't shift, only swapping the literal for the constant. Also, Constants needs importing wherever it isn't already. A test should pin down that the constant equals "OK", and that one listener still branches to success on "OK" and to failure on any other status.